The Tolid PDF-list test reaches into RetrofitInstance by reflection itself to read its private OkHttp client and wait for running calls. The shared testing helpers do the same lookup in several places, and other tests wait on the main looper instead. I want tests to wait for in-flight app requests through one shared path, so the reflection lives in one place and the tests read plainly.

Right now the Tolid test that fires two getTolidInlineProductionsPDFList calls pulls the private "client" field out of RetrofitInstance with reflection, casts it to OkHttpClient, and uses rule.waitFor until the dispatcher's runningCallsCount() is zero. Only then does it wait for isLoading to clear and assert that just "1002-plan.pdf" is left. The testing helpers already have awaitCallsAnswered, which polls that same count, sleeping 10 ms at a time for up to 10 seconds. interceptorContext repeats the reflective lookup too. So I'll pull the lookup into one private appClient() helper, use it from interceptorContext and awaitCallsAnswered, and have the Tolid test call awaitCallsAnswered. That drops the test's RetrofitInstance and OkHttpClient imports. The QC and HozurGhiab tests poll the main looper's idle state, which is an indirect signal. They should also switch to awaitCallsAnswered after their last clearStateAndLoad.

One difference matters. awaitCallsAnswered sleeps on the test thread and does not pump the main looper the way rule.waitFor does. Its own comment says that any work an answer resumes gets queued, and the next waitFor runs it all. The Tolid test already follows with waitFor on isLoading, so the queued results still get applied before the assertion. The test should still pin down that only the second request's list is kept.